In the repair shop map, tapping a station in the list should centre the map on that station's marker and show its info window. When some station has no coordinates, it gets no marker. The list position then no longer lines up with the markers, so tapping a row opens the wrong station or does nothing. The logged-in and guest screens both need the fix.

Right now onItemClick treats the list position as an index straight into optionsOfAllMarkers. It checks the bounds, redraws every other marker after aMap.clear(), then adds the marker at that position last, so it gets the info window. Stations without a place get no marker, so the list is longer than optionsOfAllMarkers. Every row after such a station points to the wrong marker, and the last rows fail the bounds check and do nothing. Each marker's snippet seems to hold its station's list position, probably set when the markers are built; that needs a look. So I'll find the marker whose snippet equals String.valueOf(position), and skip the click when none matches. That is better than keeping a separate position-to-marker map, because the snippet is already the link that marker taps use to pick a row.

RepairShopFragment has the same code and needs the same fix. A test should put a station with no coordinates first. It should check that this station has no marker and that tapping its route button shows the unclear-destination toast. Tapping row 1 should show that station's bubble, and tapping a marker should still select the right row. The test should run for both the logged-in and guest activities.